The import block in this live-view class is out of order. The seven `com.pribeto.look.liveview.constants` imports sit after the `threads` and `util` imports instead of in alphabetical order among the other `com.pribeto.look.liveview` packages. The block should read in consistent package order so the file matches the project's import ordering and style checks, and future edits produce cleaner diffs. Behaviour must stay exactly the same.

The file imports `AVInfo`, `AuthType`, `Codecs`, `ConnectionInfo`, `DataChannels`, `IOCtrlTypes` and `SIOTypes` from the `constants` package. These sit after `util.LogUtil`, although the rest of the `com.pribeto.look.liveview` imports run alphabetically through `enums`, `model`, `threads` and `util`. Alphabetically, `constants` comes before `enums`. So the block belongs right after the `com.p2p.pppp_api` imports and ahead of `enums.PPPPError`. Within the block, the seven names are already in order, so I keep them as they are.

Import order has no effect on compilation or runtime. I am not removing or adding any import, and I am not touching any code that uses them. That means no unused or missing symbol can appear. A full reorganize-imports pass might also regroup the `io.fabric` and `com.syrevio` imports. I am holding back from that to keep this change limited to the out-of-place group. Other files probably get the same cleanup, and each should get only the same kind of reordering. No behavioural test applies. The useful check is that the project still compiles and that any import-order lint rule now passes for this file.